The server accepts a client's portal teleport packet as long as the target is near the exit and the player is near the entry. A non-finite coordinate (NaN) passes those checks, and the client's velocity is applied and broadcast as sent. The server should refuse non-finite values and bound the carried momentum the way the game bounds entity motion.

Today the PortalNetwork handler builds a target from the packet and rejects it only when the player is more than reachFrom + 6.0 from the entry plane centre, or the target is more than reachTo from the exit. A NaN in any target coordinate makes the exit distance comparison false, so the packet gets through. Then absMoveTo and setDeltaMovement take whatever arrives, and the raw vx/vy/vz go out in EntitySnap to tracking players. Because the server keeps that velocity, reachFrom on the next teleport reads it too, so an oversized speed widens the next entry check. I'll refuse the packet first when the sum of all eight numbers is not finite. One sum catches NaN or infinity in any field. Then I'll clamp each velocity axis to ±3.9, the bound the game uses for entity motion it sends, and send that same clamped vector in the snap.

In TeleportTest I'll send a packet with x = NaN and assert the player stays at 0.5. Then I'll send a valid packet with vx = 50 and assert the player lands at t.x with delta x equal to 3.9.